In the chat list, a red-packet message row can show the type label, status label or background left over from an earlier message that used the same recycled row. This happens when the current message has no type. Such rows should appear blank, not show stale red-packet details.

The red-packet provider binds a recycled holder. After copying the entity's status into content, it branches on whether the sender is the current user. Inside that branch, everything that sets holder.tvType, holder.tvStatus and the holder.relativeParent background only runs when content.getType() is non-empty. With an empty type nothing is written, so the views keep whatever the previous message bound. The existing comment even says so. That is the classic recycled-view bug.

I could add else-branches for the empty-type case on each side. But resetting the three views once, before the sender check, covers every path that writes nothing. It stays correct if more branches appear later. So I clear the type text, hide tvStatus with View.GONE, and set the background to null, then update the comment. Paths that set these views still override the reset. The other-sender side probably needs a look to confirm it gets the same reset. A test should bind a typed message and then an empty-typed one to the same holder, and check that no label or background remains.